In `findOrCreateLifeFragment`, the tag for the headless lifecycle fragment of each `VideoPlayerView` is built twice, once for the lookup and once for the add. If one copy changes and the other does not, the lookup stops finding the fragment it added. The tag should be defined once, with no change in behaviour.

Right now `findOrCreateLifeFragment` builds "videoPlayerView" plus `System.identityHashCode(this)` inline in two places. One is the `findFragmentByTag` call and the other is the `add` inside the transaction committed with `commitAllowingStateLoss`. The two expressions match today, but nothing ties them together. The comment says the tag is what gives each view its own fragment, so a mismatch would quietly create a fresh `LifeListenerFragment` on every lookup that happens after the add has run. I plan to compute the tag once into a local `tag` and use it for both the lookup and the add. I'm not adding a constant or a helper method, because the value depends on `this` and only this method uses it.

Behaviour stays the same. The fragment is still added asynchronously, so a second call made before the transaction runs can still create a duplicate. That is unrelated to the tag and is out of scope here. A test should confirm that after the pending transactions execute, a second call on the same view returns the same fragment instance, and that two views in one activity get different fragments.